The chart test for the weight kline view waits for the chart to be wider than the window and for circle markers to be drawn, all in one condition. When no circles ever appear, it just times out and gives no clear failure. It should fail with a plain assertion that names what went wrong.

Right now the test builds SgtzChartViewActivity and then calls waitFor with two conditions joined together. The chart's width must be larger than the decor view's width, and circlePixels(chart) must be greater than zero. If the drawing code stops painting the data-point circles, the wait keeps polling until it gives up. Then the failure looks like a timing or layout problem and not a missing marker. Layout width really is asynchronous and belongs in the wait. Whether circles are drawn is a property of the rendered chart once it is laid out.

I'll keep only the width check inside waitFor and follow it with assertTrue(circlePixels(chart) > 0). One risk is that the circles need another layout or draw pass after the width settles. I'm assuming they show up once the view is wide enough, and the test should confirm that. The bitmap pixel checks after this stay the same.